Signing out currently leaves the previous account's data on the device. The authorization and the stored profile (alias, avatar, mobile, coin and gem balances, winnings, referral details and so on) stay in preferences, so the next person to sign in can briefly see someone else's details. Signing out should remove everything tied to the account while keeping device settings such as language and onboarding progress. The coin balance should also be stored as a long so large values are kept intact. Callers need the dp-to-pixel and Wi-Fi address helpers without having to get an instance first.

Right now `saveUserDetails` writes each field of the user's details to `AppPreferences` under fixed keys. Coins go in with `putInt` under "coinsUpdateNew". Nothing in this class removes those keys again. So whatever signs the user out probably deletes only the authorization, or nothing at all, and the old profile stays behind. I'll add a static `clearSession(Context)` that removes "authorization" and the same keys `saveUserDetails` writes, through `removeValue`.

I'm using an explicit key list instead of clearing the whole preference file. Clearing everything would also wipe the language choice and onboarding flags, and those belong to the device, not the account. The drawback is that the list can fall behind `saveUserDetails` when a new field is added, so the two need to sit next to each other and be kept in step. "referredCoin" is only written when a condition holds, so removing it may hit a key that was never set. I need to check that `removeValue` copes with a missing key.

I'm switching coins to `putLong`, which probably matches `getCoins()` returning a long. Any code that reads "coinsUpdateNew" has to read it as a long too; I still need to look for those readers. An upgraded install may still hold an int under that key, and a long read could fail on it before the next save or sign-out replaces the value. I'll look at how `AppPreferences` reads longs. `dpToPx` and `getWifiIpAddress` become static because they use no instance state; existing calls through `getInstance()` still compile. Sign-out call sites in other files then need to call the new method.

A test should save a full set of user details, call `clearSession`, and check that every account key is gone while a language or onboarding key is still there. It should also check that a coin value larger than an int can hold is read back unchanged.